The background service reads user preferences through accessor names that are confusing and no longer match how the preferences class names things. Health Connect sync options appear under vague "secondary" names. A boolean workout option reads like a value getter. The reminders map and the device-address check have names that do not say what they hold. The service needs to use the clearer, consistent names for these preferences, with no change in behaviour, so that the Google Fit and Health Connect paths are easy to tell apart and the code still builds against the renamed preferences API.

Today the service asks UserPreferences several questions through names that hide their meaning. The pending-sync check in the large method near the end pairs isHeartSyncGFit with isHeartSyncSecondary, and does the same for SpO2, steps and weight. Sleep uses getSleepSyncGFitAuto beside isSleepSyncSecondary. Each pair goes into computeSyncStart together with two stored timestamps, so "secondary" really means the Health Connect side. syncGoogleFit and scheduleGFitSync gate on isAutoSyncGFit and isAutoSyncHealth. The workout branches call getWorkoutHRDevice, which is a boolean. Reminder scheduling, firing and rescheduling look entries up through getReminders. onStartCommand checks isMiBandMacMissing before restoring the preferences instance from the intent or loading it from disk.

The preferences class is being reorganised around explicit names. Health Connect flags become the HCAuto variants, Google Fit per-type flags gain an Auto suffix, the master switches become isGFitAutoSyncEnabled and isHcAutoSyncEnabled, the workout flag becomes isWorkoutHRDevice, the MAC check becomes isMacMissing, and the reminders map is exposed as getRemindersToNotify. The same reminder accessor is used by SettingsMigrator and by addDefaultReminders, which replaces getRemindersMap. Leaving BaseService on the old names would break the build, and keeping deprecated aliases would leave two names for the same field. So I update every call site here instead of adding shims.

In the sync check I keep the structure exactly as it is. Each per-type block still feeds the Google Fit flag and its stored timestamp, then the Health Connect flag and its stored timestamp, into computeSyncStart. The query bounds stay on the same columns: timestamp, dateTime, and startDateTime with endDateTime for sleep. For sleep the Google Fit side keeps getSleepSyncGFitAuto and the Health Connect side becomes getSleepSyncHCAuto, so that pair reads consistently. Weight keeps its early return false when neither flag is set. What I must confirm in the preferences class is that every new accessor reads the same backing field as the one it replaces. For example, isHeartSyncGFitAuto has to return what isHeartSyncGFit returned. If any rename quietly pointed at a different flag, the service would sync the wrong data or skip data and still compile.

The reminder loop in the startup scheduling path currently casts the entry set to a raw Set<Map.Entry>. getRemindersToNotify probably returns a typed map, so I drop that cast and iterate its entrySet directly. The casts of the value to Reminder stay in place. I still need to check the return type so the loop compiles without unchecked warnings. I also want to make sure that rescheduleReminder, handleReminderFired and the other lookup all read from the same map, or a key would resolve in one place and not another.

onStartCommand depends on isMacMissing having the same meaning as before. It guards both restoring the instance from the parcelable extra and the fallback UserPreferences.load, so a changed meaning would either skip restoration or reload over a valid instance. The workout checks only need isWorkoutHRDevice to return the same boolean, so that vibration still stops when a workout is using the band as the heart-rate device.

For tests I would pin down behaviour, not names. The pending-sync check should return true for each data type when only the Google Fit flag is on, and again when only the Health Connect flag is on. It should return false when no flags are on and no weight sync is enabled. syncGoogleFit should return early only when the Google Fit switch, the Health Connect switch and the Sheets auto-sync are all off. Reminder lookup by key should find the default reminders that addDefaultReminders creates. A round trip of onStartCommand with a missing MAC should still restore the preferences instance.